In the simulation settings dialog, clearing the iteration-count field does not work. The dialog shows a stored iteration count of -1 as a blank field, but when a blank field is applied it comes back as a number (0 or 25) instead of being saved as -1. The blank setting is therefore lost after one round trip. A blank field should survive applying, so users can leave the count empty and keep the default.

Today the apply path first runs GUIComponent.validateTextFieldForNumber on jTextFieldDDTestIterationNumber and then reads its text. Validation probably turns an empty field into "0". Even if the field stays empty, Integer.parseInt fails on "", and the catch block writes "25" back into the field. Later, the check `ddni.equalsIgnoreCase("")` that should map a blank to "-1" can never be true. The existing comment says so outright. configureForObject, however, renders -1 as blank, so the two halves of the round trip disagree.

My fix is to read and trim the text first, and to skip validation when it is empty. In the NumberFormatException handler, only non-empty garbage falls back to "25". A blank then reaches the existing mapping to -1 untouched, and I rewrite the stale comment to match. I prefer this over special-casing "0" after validation, because 0 may be a legitimate value and the two cases must stay distinct. The negative-value branch and non-numeric input keep their current handling. Whitespace-only input now counts as blank because of the trim. The same block also appears in the other variant of this dialog and needs the same guard there. A test should check that applying with an empty field stores -1 and leaves the field blank, and that text like "abc" still becomes 25.